In WebResourceBundleClassLoader, getWebserverURL and the properties-loading code assign values to local variables that are used only once, right away: the built URL string and the URL's string form for logging. This is clutter that static analysis flags. Remove it without changing behavior, in line with the same cleanup elsewhere in the codebase.

getWebserverURL builds "http://", the server name, an optional ":port" when the port is not "80", and a trailing "/" with a StringBuffer chain. It stores the result in `result` and then returns it. In the resource-loading path, the code creates the URL from getPropertiesFolderURL() and the name, copies url.toString() into `urlString`, and uses it once in a debug message. Neither local adds meaning, so I'll return the StringBuffer expression directly and pass url.toString() inline to Log.debug. The same pattern is being cleaned up in other classes, such as AlignLayout and BubbleBorder, so this keeps the codebase consistent.

Evaluation order and side effects stay the same. toString() is still called on a non-null URL before openStream(), so the debug message and any exceptions behave as before. The port comparison and the returned stream are unchanged. No new test is needed. A test of getWebserverURL should check that port 80 is omitted and other ports are appended.